The preview screen's view model uses event names that no longer describe what they do. The event called "play" actually fires on each tick of the progress timer, so the activity can advance its progress display. The event called "restart" actually toggles playback on and off, both from the audio play button and when playback resumes. Anyone reading the screen's wiring is misled about what each event means. The events and the play-button handler should be renamed to match their real behaviour, with no change in what the user sees.

In PreviewViewModel, playEvent is posted from inside the progress loop whenever playback is not paused, and the activity observes it with updateProgress. So it is really a periodic tick, not a "start playing" signal. restartEvent is triggered by resumePlayback when the screen is visible, and by notifyRestart, which the layout binding calls for the audio play control. The activity passes it to togglePlayback. So this event flips play and pause. It does not restart anything. The names are wrong, and that makes the event flow harder to follow than it should be.

I am renaming rather than restructuring. playEvent becomes progressTickEvent. restartEvent becomes togglePlaybackEvent. notifyRestart becomes onAudioPlayClick, which names the UI action that calls it. The getters getPlayEvent and getRestartEvent become getProgressTickEvent and getTogglePlaybackEvent. I am not splitting the toggle into separate play and pause events, even though resumePlayback might suggest that. The activity already decides the direction in togglePlayback, and changing behaviour is out of scope. The posting logic stays as it is: postValue from the timer path, trigger from the main-thread paths. The isPaused early return and the isVisible guard also stay unchanged.

The callers have to move in step. PreviewActivity.observeViewModel must observe the new getters. The generated binding's click handler must call onAudioPlayClick. The layout XML that references notifyRestart probably needs the same rename, so it is worth a look. A test should check three things. Ticking the progress loop while not paused emits on progressTickEvent. Calling onAudioPlayClick emits on togglePlaybackEvent. resumePlayback emits the toggle event only while the screen is visible.